The dispatchNetResponse overrides across our fragments and activities give their four parameters misleading, inconsistent names. In CouponUsedFragment the status string is called "type", the request code "id" and the raw response body "code", and elsewhere the same slots are called "url", "from" or "actionUrl". Readers misread which value is being compared. The parameters should be named consistently after what they actually hold, with no change in behaviour.

In CouponUsedFragment, dispatchNetResponse receives a string that the code compares against "500" and "-1", an int that drives the switch over 4880 and 4867, a string handed to Util.showServerMessage as the server's message payload, and an Object checked against CouponsBean. The names type, id and code say none of that. "code" in particular suggests the status code when it is really the response text. Other overrides use url, from, actionUrl, errorType or add_id for the same slots, so the code only makes sense after working out the convention each time.

I'm renaming the parameters to status, requestCode and responseJson and leaving data as it is, because it is already accurate. This is a purely local rename. It covers the parameter list, the switch expression, the equality checks and the argument to showServerMessage. Java binds overrides by position and type, not by name, so nothing at the call site in the base class changes. The same vocabulary goes into the sibling overrides, such as InviteFriendFragment, CouponUseStoreActivity, AccountSecurityActivity, RideRouteActivity and CouponExpiredFragment. Comments that quote old names, like "url \"500\"" or "add_id", are reworded so they don't go stale. Some files keep their existing second or fourth name, such as taskType, requestId or netContent, where it is already clear enough.

The risk is a rename that misses an occurrence or shadows a field. Compilation will catch a missed use, and I should check that no field is called status or requestCode in these classes. No behaviour should change. Any existing tests of the 4880 and 4867 branches, covering the "500" with CouponsBean, "500" without it, "-1", and other status outcomes, should still pass unchanged.